The listener interfaces for the profession-list request and its sibling request classes name their failure callback with an unclear numeric suffix (onFailure37, onFailure36, onFailure35, onFailure38). Callers must remember which number goes with which listener. Every listener should expose one consistently named failure callback, onFailure, so call sites read plainly.

Today ProfessionListLoader's ProfessionListListener declares onSuccess(Object) and onFailure37(String). The loader calls it with the fixed message "请求失败了" in two places. One is the response path, when the body is null. The other is the transport-failure path, where the Throwable is not passed on. The suffix is unclear and differs across listeners, so callers such as ProfessionListActivity have to implement a numbered name. I am renaming the callback to onFailure only. The signature, the message text and when it fires all stay as they are, so behaviour does not change.

The sibling listeners get the same rename: NurseLogin's onFailure36, NurseFaceLogin's onFailure35 and ProfessionSubmit's onFailure38. Their implementers change too: ProfessionListActivity, ProfessionSubmitActivity, MAccountLoginActivity and SignedInNurse. Inside the Retrofit callbacks, listener.onFailure(String) sits next to Callback.onFailure(Call, Throwable). The two have different arity and receivers, so they do not collide. Any other implementers of these interfaces still need a search. A compile check is the main test. A simple test could also confirm that a null body calls onFailure with the same message.